The book store tab has no test for the case where the server answers the channel-list request successfully but returns no channels. We want coverage showing that, in this case, opening the store tab from the main screen ends in the empty-store view, not a blank or broken page. That way a later change to channel loading cannot quietly break this path.

The existing BookStoreFragmentTest cases run against the stub server that TestEvveZaApplication.SERVER provides. Those cases all seem to assume the getMain channel list comes back with data. Nothing exercises the path where "/goway/goread/app/bookStore/getMain" succeeds with an empty list. That is probably the path where the fragment should show view_no_content_layout. I want a test that launches MainActivity, clicks main_tab_1, and waits with ScreenWait.until until that layout exists and isShown() is true.

To make the server return nothing, I'll swap the route handler for this one test. The stub server's route map is a private "routes" field, which I can reach through ReflectionHelpers. Its handler type is the nested stubs.server.StubServer$Handler, which I load by name and implement with a dynamic Proxy that always returns a new empty ArrayList. I'd rather not write a new stub server or a new fixture just for this. Map.put returns the old handler, so I keep it and put it back in a finally block. That way the other tests still see the normal channels, even if the wait times out. I still need to check that an empty list really serializes as a successful response with no channels.